Pausing and resuming in the audio helper leaves things half-broken. After a recording is paused and resumed, progress callbacks stop for good. The same happens when a paused player is restarted through startPlayer. If playback hits an error, the errored player stays in place, so every later startPlayer call fails. A failed stop on the recorder can likewise block every later recording. Users should keep getting progress after any resume. After an error or a failed stop, a fresh start should simply work. The test should cover these paths.

Right now the recording progress thread loops while isRecording && mediaRecorder != null. pauseRecorder sets isRecording to false, so the thread exits. When resumeRecorder runs, nothing reports progress again. The playback loop has the same shape: it stops once isPlay goes false. startPlayer's resume branch calls mediaPlayer.start() but never sets isPlay back to true. Whether resumePlayer also restarts a progress thread still needs a look. The error listener builds a message and calls onError, but it leaves mediaPlayer set. Since startPlayer refuses when the existing player is not playing and has position ≤ 1, a player that errors early blocks all later starts. In stopRecorder's catch block the recorder is never released or nulled, so startRecorder's non-null check rejects every later start.

For recording, I'll keep the thread alive across a pause rather than spawning a new one on resume. The loop runs while mediaRecorder != null, and while paused it sleeps 100 ms and continues. That way there is one thread, no risk of two threads racing after several pause/resume cycles, and totalPausedRecordTime keeps the elapsed figure right. Playback gets the same treatment, and startPlayer's resume branch sets isPlay = true so it behaves like resumePlayer. The error listener mirrors the completion listener: isPlay = false, reset, release, mediaPlayer = null, then onError. It keeps returning true so completion isn't also fired. stopRecorder's catch block releases the recorder and nulls the field.

One edge case: the recording loop now only exits once stop clears mediaRecorder. Any path that drops the recorder without going through stopRecorder has to null the field too, or the thread lives on. That is probably fine, but it is worth checking.

The test should take a progress count after the pause, then require more entries after resume. It should start the player with a position callback and pause it, restart via startPlayer, and assert STARTED plus new positions. Pause and resume should still work after that. Finally, the test triggers MEDIA_ERROR_UNKNOWN, expects "未知错误" after "complete", and expects the player in END with a fourth player built on the next start.